Timestamps in the comment and author rows sometimes show the wrong day. The "today" boundary is worked out from the current hour only, so a post made shortly after midnight can be labelled as yesterday, depending on how many minutes past the hour it is now. Items posted after midnight should always read as today, and older ones as yesterday.

Right now nowCurrentMillis is just the current hour of day times HOUR. At 14:35 it counts 14 hours and drops the minutes and seconds. Subtracting timeFromNowMills from it gives todayNightMills, and that value decides whether an item falls after midnight. Because the reference point is off by the minutes and seconds past the hour, the boundary moves. An item from a few minutes after midnight can give a non-positive value and be treated as yesterday. The fix is to build nowCurrentMillis from HOUR_OF_DAY, MINUTE and SECOND, using HOUR, MIN and SEC, so it is the real time elapsed since midnight. The comment that explains todayNightMills also needs to stop describing an hour-rounded midnight.

The exact midnight boundary, and whether milliseconds matter at that edge, still needs a look. The yesterday and older-year branches probably need no change. A test should check that a time thirty seconds after midnight reads as "00:00" today, whatever the minutes are now, and that "昨天 22:00", "刚刚", the minute ages and full dates from other years still read the same.